The sheet-state mapping still uses the old `HalfExpanded` name for the middle sheet position, while the rest of the sheet code calls it `PartiallyExpanded`. The mapping should use that name everywhere, so the sheet code reads consistently and a drag toward the middle still lands there.

In `SheetStateLambda`, the code branches on `state.mapDraggableAnchors.targetValue.value`. A `Hidden` target stays `Hidden`. A `HalfExpanded` or `Expanded` target resolves to `HalfExpanded` if `mapAnchors` has that key, otherwise to `Expanded` if present, and otherwise drops into the last branch, which the comment says means Hidden. The problem is only the name. The middle state is probably `SheetValue.PartiallyExpanded` elsewhere, so this file is the odd one out, and may not compile if `HalfExpanded` no longer exists. I'll confirm that against the `SheetValue` definition.

I'm renaming the three references and the comment. I'm not adding an alias or keeping both names, because two names for one anchor would make the `containsKey` lookup easy to get wrong. The order of preference stays the same. A test should check that an `Expanded` target goes to `PartiallyExpanded` when that anchor exists, goes to `Expanded` when it does not, and falls back to Hidden when neither anchor is present.